Each play screen names its lightning-effect state differently: isTopActorSet/topActor, hasHighlight/highlight, highlightEnabled/highlightedActor, and lightningShown on the classic screen. This makes the shared lightning logic hard to follow and easy to get wrong. All screens should use one consistent, descriptive naming with behaviour unchanged.

The listener for PlayScreen2 gates lightning use on owner.isTopActorSet. When the flag is clear and charges remain, it decrements lightningCount, creates a LightningEffect, sets its z-index to 3 and adds it to the stage. The LightningEffect constructor sets the flag to true, and init clears it later. The names "top actor" and "highlight" don't say what the state is. The classic screen already uses lightningShown, so I'm standardising on that, paired with lightningEffect for the actor. This is a rename only, not a refactor into a shared base field.

The logic stays exactly as it is. That includes the redundant inner check of the flag right after the outer one and the z-index handling. Every reader has to move with the rename: the three screen classes, the listeners, the z-index code in each render, Zombie's per-kind check and LightningEffect's set and clear. I'll also rename PlayScreen2's levelPanel to pauseDialog, since it holds a PauseDialog. Any other references in files I haven't checked still need a look, and the build will catch them. A test should confirm that a click while the effect is shown spends no charge, and that the flag clears once the effect finishes.